The app-start Robolectric test has to keep working now that the gallery's video plays for real: it loads its subtitles and reports views to the video host as it plays. The test should run the app the same way the content-jobs test does, with a video view that actually plays instead of Robolectric's default, so both tests behave alike.

Right now AppStart runs under Robolectric with native graphics mode and a Config that sets only the SDK, VANILLA_ICE_CREAM. Any VideoView the app creates therefore gets Robolectric's stock shadow. ContentJobsTest now registers ShadowPlayingVideoView so that the video advances, the subtitles show and the view report fires. AppStart drives the same app through StartDriver, and that probably means the same VideoFragment code can run here as well. If it does, it would run against a shadow that never plays.

The simplest fix is to add the same shadow to this class's existing Config annotation next to the SDK setting. I prefer that over a project-wide robolectric.properties entry, because ContentJobsTest also opts in per class. I'll keep the SDK and GraphicsMode settings as they are. As a check, AppStart's test should still pass unchanged with the shadow in place.